Two variable names in MainActivity say the wrong thing. The banner sizing code keeps the screen height in a variable called adWidthPixels. AsyncRecharge takes a parameter named idx, yet its own log message calls it json and it is passed on to the payment helper. The names should say what the values really are, with no change in behaviour.

In the banner setup, outMetrics.heightPixels goes into adWidthPixels, which is then divided by density and by 9 to get the banner height in dp. The comment beside it already talks about screen height, and the width is MATCH_PARENT, so the "width" name is wrong. Anyone reading it could think the ad size uses the width. I am renaming it to screenHeightPixels. The arithmetic stays exactly the same, so the computed height and the AdSize are unchanged.

In AsyncRecharge, the parameter is called idx, but the Log.d line already prints it as "json = [...]". It is also handed straight to iabTools.pay, whose call here can throw a JSONException, which suggests the value is JSON. Renaming it to json makes the signature match the log and its use. The method is public static and probably called from native or script code by name and signature. Only the parameter name changes, so callers are not affected. The swallowed exception stays as it is. No new tests are needed; a build plus a quick banner check is enough.